The consumption range tests hard-code January to June 2026 as the period they pick and expect back. The backend seed's readings are dated relative to today, so the months those dates hit move over time. Once the calendar passes that window, the expected month labels, the period text and the slice of table values no longer line up, and the tests fail even though the app is fine. The tests should pick periods relative to the current date so they keep passing whatever month they run in.

Right now `pickRange` takes two preformatted strings in mm/dd/yyyy and types them into the picker's text fields. The range test picks "01/01/2026" to "06/30/2026". It then asserts the period field reads "Jan 2026 - Jun 2026" and that the history dates are 01.2026 through 06.2026. It also asserts the values equal `table.subList(2, 8)`, where `table` comes from the consumption view's full default history. That last assertion only holds if January to June 2026 happens to be entries 2 to 7 of the table. The seed's readings start 14 months back, so the table starts 13 months back, and which calendar months sit at those positions shifts every month. The hard-coded dates are the cause.

I'll make `pickRange` take `LocalDate`s and format them with a `MM/dd/yyyy` `DateTimeFormatter`. That way callers can compute dates instead of building strings by hand. In the range test I'll derive the six months as the table's months 3 to 8: `YearMonth.now().minusMonths(13 - i)` for i in 2..7. That keeps `table.subList(2, 8)` correct by construction. The range is then the first day of the first month to `atEndOfMonth()` of the last month. I considered pinning a fixed clock instead. Computing from `YearMonth.now()` matches how the seed is dated, and the app itself is probably using the real date, so a fixed clock would drift against it.

The expected period text is built from the English full month name truncated to three letters plus the year, which matches the old "Jan 2026" format. Using `Locale.ENGLISH` keeps it independent of the device locale. History dates become "%02d.%d" of month value and year. Year boundaries are handled naturally by `YearMonth`. The no-data test only needs some range with readings cleared, so it picks from eight months back to three months back, using `atDay(1)` for both ends. The exact end day doesn't matter there.

The tests should pin down that the picked range maps to exactly those six table positions, and that the labels and period text agree with the computed months. Nothing outside this file needs to change, though the seed's 14-month offset is an assumption that probably deserves a check.